The installments-plan reducers, starting with the one that handles OnRefresh in LoadingDataSuccess, build against helper types that do not match the state-machine library and Kotlin runtime the feature uses. The builder type, the two-argument function interface (oddly named CardInputValidator), the lambda base class and the null checks all look wrong. The reducers should plug into the real state-machine graph and runtime. Transitions must stay exactly as they are: refresh drops the loaded data and returns to LoadingData with no side effect.

Today this reducer extends AbstractLambda, implements CardInputValidator, holds a statemachine.StateBuilder and null-checks through runtime.Checks. Its behavior is simple. It casts its arguments to LoadingDataSuccess and OnRefresh, checks that neither is null, and calls transitionTo with LoadingData.INSTANCE and a null side effect. The problem is not that logic. It is the types around it. A reducer registered with the state machine's `on` handler has to be a real two-argument function the graph builder accepts, and the builder it calls transitionTo on has to be the state-definition builder of that same graph. Names like CardInputValidator are unclear in this role, and they probably do not line up with what the graph expects.

I will point the class at com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder for the field and constructor. It will extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. Null checks will go through Intrinsics.checkNotNullParameter with the same "$this$on" and "it" names. I am keeping the body as it is rather than reworking it, because this should be a type-level fix only.

The sibling reducers need the same treatment: failed-refresh, loading-failed-after-success, proceed-to-checkout and payment-failed, plus whatever builds the graph and passes the builder in. That wiring still needs a look. A test should pin down that OnRefresh from LoadingDataSuccess yields LoadingData with no side effect, and that a null state or event still throws.